The per-task counters in SequentialTaskManager, both the stats taskcounter and tasksCountMap, are bumped through verbose putIfAbsent patterns. One of them seeds new entries at 1 and skips the increment, while the sibling managers now use a single idiom. Make the counting concise and consistent, keeping first-seen counts at 1.

Today the stats path allocates a fresh AtomicLong on every call, calls putIfAbsent, and increments whichever instance won. incrementTaskCount works differently. It inserts new AtomicLong(1) and increments only when an entry already existed. Both give correct counts, but the two shapes are easy to get wrong when edited, and the allocation happens even when the key is already present. The other task and thread-pool managers are moving to computeIfAbsent(key, k -> new AtomicLong()).incrementAndGet(), so I want the same one-liner here for uniformity.

The main trap is the seed value. If I kept AtomicLong(1) and then always incremented, first-seen tasks would count 2. So I seed at 0, which makes the existing comment "starts at 1" still hold. This assumes both maps are ConcurrentHashMaps so that computeIfAbsent runs atomically; I still need to check their declarations. A test should confirm that the first call yields 1, that N calls yield N, and that concurrent increments on a new key are not lost.